In the interstitial-ready callback, the local variable holding the "show immediately" flag is named `capped`. It sits right next to the placement-capped check, so the condition and the debug log read as if capping were tested twice. The code should read correctly, with no change in behavior.

In onInterstitialAdReady, isCapped comes from IronSource.isInterstitialPlacementCapped(null), and a second local named capped is assigned from isInterstitialEnabled. The log already labels that second value "isShouldShowInterstitialImmediately", and the condition `!isCapped && capped` reads like a contradiction. In fact the code shows the ad only when the placement is not capped and the show-immediately flag is set. Before showing, it clears the flag with setInterstitialEnabled(false) so that a later ready callback does not show the ad again. The bad name is the whole problem.

I'll rename the local to showImmediately so it matches what the log prints and what the condition means. I could inline isInterstitialEnabled instead, but that reads the property once for the log and again for the condition. Keeping one local reads it once and keeps the logged value identical to the tested value. The log text, the condition's logic and the order of clearing before showing all stay as they are. Nothing outside this callback should reference a method-local, so nothing else needs to change. There is no new behavior for a test to cover.